SpanUtils has several names for the same thing. Callers enter through `with`, `of` or `o`, end with `create`, `build` or `e`, and some use single-letter aliases. This makes call sites hard to read and search. Every caller should use one canonical set of member names so the duplicate aliases can go away.

SpanUtils already exposes `with`, `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create` as its real members. The companion `of` and `o`, and the instance aliases `build`, `setSize`, `a`, `g`, `k` and `e`, only forward to those members. Nothing behaves differently between the alias and the real name. In this adapter the score line starts from `SpanUtils.of(p)` and ends with `build()`. Both forward to the real members, so switching to `with(p)` and `create()` produces the same spannable. I am not touching the conditional appends, font sizes or colors.

I remove the aliases rather than keep them deprecated, because any leftover caller will then fail to compile instead of quietly living on. That means every user of `of`, `o`, `build` and the letter aliases has to move in the same change. The other adapter, the activity and the fragment need it, and I still need to search the whole project for stragglers. The build compiling is the main check. A quick look that the score and answer-ratio text still renders is worth it.